Each shop cell should show the item's price properly formatted. Right now the rich-text label gets the result of `CurrencyText.countDigits` on the price record, which probably measures the amount instead of formatting it, so players likely see the wrong price text in the shop.

In the cell binding of `ShopPage`, `richText.setText` receives `CurrencyText.countDigits(pairRecord.getBody())`. The name says it counts something rather than builds display text, so the label probably shows a number of digits instead of the cost. `richText` is a rich-text widget, so it can render tagged markup. That means I want the formatter that returns amounts with their currency tags: `formatAmountsTagged`. The plain `formatAmounts` is the right choice in the extract window, because there the result is concatenated with a resource string into an ordinary label. Here it is not.

A body can hold more than one amount, so the tagged formatter has to handle a list and not only a single value.

I also want `btn_close` to use `closeListener` unqualified. That resolves the same way as long as `Page` still supplies it to subclasses, but it needs a check against the current `Page`.

A test should bind a cell with a known price body and check that the label gets the tagged, formatted amounts and not a digit count.